The generated binding classes across the app, including SystemCalculatorBinding, call text and tint helpers from a local binding-adapter package. These helpers are named inconsistently from file to file (colorStateList, createTintList, toTintList, tintListFor, setTextValue, and others), and the files do not even agree on the package path. This makes the bindings harder to maintain and easy to break. The bindings should set text and image tints through the standard AndroidX data-binding adapters instead, with the same runtime behaviour, so the project no longer depends on the duplicated local helpers.

Right now SystemCalculatorBinding imports TextBindingAdapter and TintBindingAdapter from app.binding.bindingadapters. It uses TintBindingAdapter.colorStateList to build the tint passed to iconInfo.setImageTintList, and that call only runs when getBuildSdkInt() is at least 21. It also uses TextBindingAdapter.setText for buttonAction, textWins, textTotal and textValueTwo. Other binding classes reach similar helpers through a bare bindingadapters package, and their method names differ: createTintList, toTintList, tintListFor, toColorStateList, colorToTintList, setTextValue. The helpers all seem to do one job, which is to turn an int colour into a ColorStateList or to set a CharSequence on a TextView. It is probably the scattered copies, not any one helper, that cause the trouble.

Renaming all the local helpers to a single name would still leave us with our own copies of framework code. AndroidX data binding already provides Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. These are the adapters that generated binding code normally uses, so I am switching every call site to them. In this file that means swapping the two imports and the five call sites. The API 21 guard around setImageTintList stays exactly where it is. So do the ViewBindings calls for text colour, background tint and image tint, and the card colour setters, and none of them change.

There are a few edge cases. TextViewBindingAdapter.setText compares the new text with the current text before it sets it, so it skips the update when the text is unchanged. A local setText may not have done that check, so I need to confirm the local version did not depend on always setting the text, for example to move the cursor or fire watchers. setTextValue in DraveNorShareBinding may have handled null or formatting in its own way, which needs a look before I treat it as the same as setText. For the tint, convertColorToColorStateList wraps a single colour, and that is probably what every local variant did too.

The same swap has to be made in every binding that imports either local adapter. Once no file refers to the local adapter classes, those classes can probably be deleted. A test should inflate SystemCalculatorBinding with a known ColorTheme and translations. It should check that buttonAction, textWins, textTotal and textValueTwo show the expected strings. On API 21 or later, it should check that iconInfo's imageTintList default colour equals the button base colour.